Several test helper classes each have their own copy of "read the latest toast's text", and some also copy the double-tap guard reset. The copies differ slightly: one assumes a toast always exists, another reads a single TextView. I want one shared way to do each, so toast checks behave the same in every test module.

In PlayerTesting, `toast()` reads ShadowToast's latest toast. It returns null if there is none. If the toast has a custom view, it joins the visible texts of that view; otherwise it falls back to the shadow's plain text. UserTesting and OrderTesting keep near-identical copies. ShowTesting looks for a TextView or `android.R.id.message`. ShowDetailActivityTest calls `getView()` with no null check, so it throws when no toast was shown. OrderTesting and UserTesting also each reset `lastClickTime` in ClickEnableKt by reflection.

The PlayerTesting version already handles both the null and custom-view cases, so I'm moving that logic into AppTesting as `latestToast()`, next to `visibleTexts`, rather than choosing a module's copy. The click-guard reset moves there as `resetClickGuard()`. Here I drop `toast()` and the Toast and ShadowToast imports. Callers of `PlayerTesting.toast()` in the live player tests probably need to switch to `AppTesting.latestToast()`, and I still need to check them. Existing toast assertions should keep passing. A null result for "no toast" should hold everywhere now.